Two tests in PremiumSettingsTest walk through clearing watch history in exactly the same way. Each taps the account page's "Clear watch history" row, waits for the confirmation dialog to show "Yes", then taps it. The copies can drift apart, and any change to how the dialog is found means editing both. I want that sequence written once and shared by both tests, with no change to what either test checks or to whether it passes.

Both tests repeat the same flow today. They call row(page, "Clear watch history").performClick(), then poll with awaitMain over fragments(host). The poll filters for DialogFragment instances and takes the first non-null dialog window decorView, waiting until its texts contain "Yes", storing it in a nullable var declared outside the lambda. After the wait, each test clicks row(dialog!!, "Yes"). The second test first moves the dialogs container within its parent, but the clearing steps that follow are identical, character for character. I'm doing the same kind of cleanup in DetailsScreenTest, where opening the Extras tab is pulled into one place.

I'll write a private helper that takes the NavHostFragment and the page View, because that is all the sequence reads. It will hold the click, the wait for the dialog and the "Yes" tap, with the var and the non-null assertion kept just as they are so the behaviour does not change. The wait on sessions.findByMgid("episode:s1e2") and the assertNull stay in each test body. Those are what the tests actually verify, and hiding them inside a helper named for an action would make the tests harder to read. In the second test, the view reordering also stays before the call, since that setup is what sets that test apart. The helper sits next to openAccountPage with the other page helpers, and gets a short comment saying it taps the row and the dialog's "Yes".

No new test is needed. The two existing tests already cover the helper, and they should still pass with the history entry gone afterwards. If the dialog lookup ever breaks, both will fail at the same point, which is the intent.